Several test areas (shell, mails, share, CRM, and this app-choice test) each keep their own copy of the same Robolectric helpers. These cover waiting on the main looper, opening the next started activity, reading a view's text, and binding OraService the way the device would. The copies have drifted apart in timeouts and failure messages. The tests should share one common set of helpers so behaviour is consistent and the helpers are maintained in one place.

Right now this test wires OraService by hand. It takes the imApp returned by Session.logIn, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OraService and the binder from a Robolectric-built service's onBind(null). The shell Ui.tabs() does the same against RuntimeEnvironment.getApplication(). Each package also carries its own until/next, and share and CRM their own text as well. The until loops differ: one idles for 100 ms steps up to 15 s, another loops 1000 times with idle, another uses a 60 s deadline. I'm moving these into one shared com.qt.qtmc.Ui that the package helpers extend, with a bindOraService() for the binding.

In this test, that means calling Session.logIn only for its side effect and then Ui.bindOraService(). The ComponentName, OraService and imApp imports go. The test itself should still show that MainTabActivity comes up bound and that clicking item 3 of main_tab_bottom lists the chosen apps. I need to check that binding on the application from RuntimeEnvironment matches binding on the imApp that logIn returns; probably they are the same instance. The share helper's rows becomes adapter, probably to avoid clashing with a shared name, so callers need updating.